The chart-building code for the dominance charts is hard to read. The lists of chart points are called `flotEntries` and `flotEntries1`, and the second chart's data set is `dataSet1`. These names look like leftovers and mean nothing to a reader. There are also casts on the point coordinates that probably do nothing. I'd like the names to describe what the values hold, and I'd like both chart-building paths to use the same names so they read alike. The charts themselves, including their points, labels, colours and keys, must come out exactly as they do now.

Two blocks in DominanceEngine turn a JSON array of [timestamp, value] pairs into chart points. The first builds one filled LineDataSet labelled "Line Data Set". The second builds one LineDataSet for each key, labelled with the symbol (or the upper-cased key when there is no coin info) and the rounded last value. It gives each set a colour, sets the line width to 1f, turns off circles and circle holes, and stores the set in `dataSets` under its key. Both blocks use the loop index `i` as the x coordinate so that each point lines up with its label in `xValues`. Both skip the work when the array is empty or the application context is null. The problem is only readability. The names `flotEntries`, `flotEntries1` and `dataSet1` don't say what they hold, and the numbered suffixes suggest the two blocks share a scope when they don't.

I'll rename the point lists to `entries` in both blocks and rename `dataSet1` to `dataSet`, which matches the name the first block already uses. One other option is a shared helper that converts the array into entries. The two loops differ in how they compute `value` and in their date formatting, though, so a helper would need several parameters and would be a larger change than this needs. Renaming keeps the change small and easy to review. Other files are getting similar tidying, such as using `TAG`, `HTTP_OK` and `MODE_PRIVATE` instead of literals and fixing the "curruncy" spelling, so this fits that same pass.

For the casts: `i` is an int, and passing it where Entry expects a float is a widening conversion, so `(float) i` is redundant in both blocks. In the first block I also plan to drop the `(float)` on `value`. That only compiles if `value` is already a float or narrower there, and I need to confirm its declared type. In the second block I'll keep `(float) value`, because `value` there is probably a double and narrowing it requires the explicit cast.

Java does not let a local variable shadow another local in an enclosing scope. Before I reuse `entries` and `dataSet` in the second block, I have to check that no enclosing local, lambda parameter or field-like local already uses those names. `dataSets`, the map, is a separate identifier, so it doesn't clash. Every use of the old names inside each block has to change together: the add call in the loop, the LineDataSet constructor, the four setter calls, and the `put` into `dataSets`.

Behaviour should not change at all, and a test should confirm that. For a fixed JSON response, the first block should produce entries whose x is the index and whose y is the computed value, in a filled set. The second block should produce one set per key with the same label, colour, line width and circle settings, stored under the same key. The empty-array path and the null-context path should still produce no data sets.